In the rent plan bill editor, adding a row to `entry_rentplan` works out which row is the new one twice: once to write the header bank account into `payacct`, and again before copying defaults from the row above. The two must always agree. I want that row worked out once and shared, with no change in behaviour.

Today, when `importflag` is empty, the handler writes `accountbank` into `payacct` at `e.getInsertRow() == -1 ? rowCount - 1 : e.getInsertRow()`. Inside the `rowCount > 1` branch it then repeats the same expression into a local `rowIndex` and reads `endrevdate` at `rowIndex - 1`. Both copies give the same value now, but if someone edits one and not the other, the bank account and the copied dates would land on different rows.

I will compute `rowIndex` once, right after reading `rowCount`, and use it for the `payacct` write and inside the branch. The comment about -1 meaning an append moves up to where the value is first computed, and the branch keeps only the note about copying from the row above. Hoisting the value is harmless when `rowCount` is 1, because the `rowIndex - 1` lookup still only runs when there is more than one row. Tests should check that a new row gets `payacct` set, for both an append and an insert, and that the start date is still taken from the previous row's `endrevdate`.